The register and forgot-password tests in WebTest click the submit button and then poll until a toast appears or the activity finishes. They never check that the click itself returns before the server replies, so a blocking network call on the UI thread would still pass. The tests should catch that.

Right now the registration test clicks Regiser_register and then calls until() until ShadowToast.getTextOfLatestToast() is non-null. The forgot-password test clicks Regiser_forget and waits with until(fp::isFinishing). If the click handler ran the request synchronously, the toast or the finish would already be in place when performClick returns. The wait would then succeed at once and the tests would still pass. So the tests check the final outcome but not that the request runs asynchronously.

I am not changing the polling. Right after each performClick I assert the state before the reply arrives: no latest toast for register, and fp.isFinishing() still false for forgot-password. Each assertion carries the message "the click waits for no reply". This depends on nothing having set a toast earlier in the register test, which I still need to confirm. After that, the existing checks on the stored password and the toast text stay as they are. Only the test code changes.